The click handler for the related-items section of the reading search results refers to Epoxy types by unclear names (G_2, h_2.a_2). That makes it hard to tell what it implements or what holder it expects. It should name Epoxy's own model-bound listener interface and data-binding holder type, matching the press handlers and bookmark models, while behaving exactly as it does now.

Right now ReadingSearchResultClickHandler implements G_2. Its callback casts the model to RecyclerViewFoundationLayoutBindingModel and the holder to h_2.a_2. It then forwards controller, key, context, windowManager, view, compact and items, plus the cast model, holder and position, to ReadingSearchResultEpoxyController.bindRelatedItemsSection. Nothing about that logic needs to change. The problem is only that the type names say nothing. I switch the imports and the implements clause to OnModelBoundListener, and the holder cast to DataBindingEpoxyModel.DataBindingHolder. The press handlers (PressCellHandler, PressPartHandler) and the bookmark generated models get the same treatment, so the codebase ends up with one consistent vocabulary instead of a mix.

The argument order and the ClassCastException behaviour for a wrong model or holder stay as they are. The existing comment still describes the cast correctly. One thing still needs a look: bindRelatedItemsSection in the controller has to declare its holder parameter with the matching type, or this will not compile. A test should bind a RecyclerViewFoundationLayoutBindingModel with a data-binding holder and check that bindRelatedItemsSection receives the captured values unchanged, in constructor order. It should also check that a model of a different type still fails the cast.